Address book sync treats every sync type as a merge. A user who picks "phone to cloud" (type 7) or "cloud to phone" (type 8) expects one side to become an exact copy of the other, but today they get the same merge as any other sync. Contacts that exist only on the other side survive, and on conflicting edits the local copy always wins. Types 7 and 8 should make the target hold exactly the source's contacts, including additions, edits and deletions, while all other types keep merging as they do now.

Comparison runs in three passes over the records. The first walks local contacts and puts any that have no record and are not type 2 into pendingAddMap for upload. The second walks the cloud etags. A guid with no record becomes a download through cloudAddMap and idList. A changed etag either counts as a conflict, where the local pending update or remove wins, or is queued as a download of the cloud copy. The third walks records whose guid is gone from the cloud. If the contact was edited locally it is deleted locally and re-sent as new; otherwise it is presumably dropped. None of this looks at syncType apart from the ctag skip and the deletion guard, so types 7 and 8 get a plain merge.

I want to keep these three passes and branch inside each on the type, not write two separate comparison routines, because the maps they fill are the same ones the later upload and download steps already consume. For type 8, a local contact with no record should go into pendingDeleteContacts instead of being uploaded. A record the user deleted locally should be taken out of pendingRemoveMap and treated as a fresh cloud contact, so it is downloaded again. Its old luid also goes to pendingDeleteContacts, probably just to clear the stale record. When the etag changed, or when the contact was only edited locally, the cloud copy must win, so the local pending update is dropped and the cloud version is downloaded. In the third pass, type 8 must not re-send local edits. Calling pendingUpdateMap.remove still drops them before falling through to the existing branch. I need to confirm that this branch really deletes the local contact.

For type 7 the mirror applies. A cloud guid with no record goes into pendingRemoveMap with an empty value, since there is no local contact to forget. A changed etag without a local pending change puts the record into pendingUpdateMap, so the phone's copy overwrites the cloud. A record gone from the cloud is re-sent as new unless the user deleted it locally. The existing conflict rule, where the local change wins, already fits type 7. So I limit that rule to types other than 8 and add the type-7 overwrite as a separate case after it.

Several edge cases need care. The first is operator precedence in the widened conditions. The second is that pendingUpdateMap.remove must still run for type 8 in the third pass, so its side effect stays first in the condition. The third is the type-7 entry with an empty value. Whatever applies pendingRemoveMap later must not try to delete a local contact with an empty luid, and I need to check that code. I also need to check that pendingDeleteContacts is actually executed and that its size does not trip the type-6 threshold of ten or more deletions. The doc comment should describe the two new types.

Tests should cover each branch for both types. For type 8: a local-only contact is deleted locally, a locally deleted contact is restored, a local edit is overwritten even when the etag is unchanged, and a local edit to a contact gone from the cloud does not come back. For type 7: a cloud-only contact is removed from the cloud, a cloud-side edit is overwritten, and a contact gone from the cloud is re-uploaded unless it was deleted locally. They should also check that the merge behaviour of the other types is unchanged.